Several feature pages still fetch drawables and colours through the app-specific `app.drawable.DrawableResolver` helper instead of the standard AndroidX call. This adds a needless in-house dependency across modules. These pages should resolve resources the standard way, with the same visible result, so the helper can eventually be retired.

Right now the package detail page passes `DrawableResolver.getDrawable(requireContext(), ColorRes.unsubscribeConfirmationImage)` as the image argument of its unsubscribe confirmation call. The same pattern appears in the credit card landing page, the change-payment confirmation, the store bonus tabs, the homebook toolbar, the add-member info icon, the priority usage settings row and the activation fragment. The credit card landing page and `FenreNiaPage` also call `DrawableResolver.getColor`. One file imports the helper under the alias `DrawableResources`. Swapping each call for `ContextCompat.getDrawable` or `ContextCompat.getColor`, with the same context and resource id, keeps call sites one-for-one. That is simpler than wrapping the helper or adding a new abstraction.

The risk is behaviour the helper may add, such as theming, tinting or fallback handling. I still need to check its body before I treat the swap as equivalent. `ContextCompat.getDrawable` returns a nullable drawable, and `getColor` throws if the resource is missing. So every receiving parameter must accept those results. I have to update each import, including the aliased one, and track down the other callers. Tests or screenshots should confirm that the confirmation image, the toolbar icon and the title and status bar colours look the same as before.